When ServiceConfirm submits a payment, it tells the caller the result is ResponseCode.CURRENT, but that value does not say what actually happened. Only the request was sent, and no server reply is waited for. Callers need an honest "request submitted" result so that the Service screen can react correctly.

Right now submitRecharge sends the apiRequest and then immediately builds an Intent back to Service. It puts ResponseCode.CURRENT.toString() as the "Response" extra, adds the trimmed amount, calls setResult(-1, i) and finishes. The doc comment already admits the caller never gets a server reply. CURRENT is a misleading label for "we fired the request and left". I want the code to name exactly that state, so I am switching both the extra and the comment to ResponseCode.REQUEST_SUBMITTED. I am not making the activity wait for the reply, because that would change the whole flow. Here I only want the reported state to be truthful.

ResponseCode probably needs a REQUEST_SUBMITTED constant. Anything on the Service side that compares "Response" against CURRENT's string will need a look and an update. The new ServiceTest drives this flow end to end. It should assert that the result Intent carries REQUEST_SUBMITTED as "Response" and the entered amount, with result code -1.